The notifications section of the preferences screen is still tied to an old notifications view model and an old permission type. The rest of the app now tracks reminder state elsewhere, so this section reads state that is no longer the source of truth. It should read the reminder view model's "enabled" state for both the switch and the expandable details. The permission banner should show exactly when notification permission is not granted. The pull-to-refresh box also needs its z-index modifier built with an explicit value so the screen compiles against the current library.

Case 6 of ScreenContent builds the notifications block of the preferences screen from four captures: a view model, a permission object, the toggle state and a Context. Today the view model is cast to account.NotificationsViewModel and the permission to permissions.NotificationPermission. The switch label row reads notificationsViewModel.notificationsEnabled. The AnimatedVisibility for the details reads the same field. The banner below the column is driven by a separate permissionBannerVisible field. Reminder state is now owned by app.account.ui.ReminderViewModel, so these casts point at the wrong type, and the fields they read do not exist on the new model.

ReminderViewModel exposes its state through getters: getReminderEnabledState() and getPermissionGrantedState(). It has no "banner visible" flag. I don't want to add one just to keep this call site unchanged. The banner's meaning is simply "permission is missing", so I negate the granted state inline. That keeps one source of truth for the permission and avoids a derived field that could drift out of sync. The permission capture becomes mb.a_2. That name is unclear, but it is the type the caller now hands in, and both the cast and the import have to follow it.

The remember key for the toggle callback still combines composer7.i(notificationsViewModel) with composer7.g(permission). Nothing about that keying needs to change. The body of the remembered toggle lambda probably uses the view model and permission too. I still need to check that it works against ReminderViewModel's API and not the old fields. The same goes for ViewModelContent kind 10, which receives notificationsViewModel for the details content and will likely cast it. The site that constructs this ScreenContent with kind 6 also needs a look, to confirm it passes a ReminderViewModel and an mb.a_2 in capture1 and capture2, or these casts will fail at runtime.

There is one edge case in the unboxing. Both getValue() results are cast to Boolean and unboxed, so the state holders must never carry null. The old fields carried the same assumption, but I should confirm the new states are initialised with a real value. The negation also means that while permission state is still unknown, if it defaults to false, the banner shows briefly. That is acceptable, and probably what the old flag did anyway.

Separately, in the pull-to-refresh box the modifier chain calls new ZIndexElement() with no argument. The current element needs the z-index float, so I pass 0.0F. That matches the default stacking order and does not change layout.

A test should pin down three things. First, the switch and the details visibility both follow getReminderEnabledState(), so toggling the state expands and collapses the details. Second, the banner appears when getPermissionGrantedState() is false and disappears when it is true. Third, recomposing with a different permission instance rebuilds the toggle callback, while an unchanged one keeps it.